The view-binding classes for our payment screens expose every view under a "cy" prefix, such as cyToolbar, cyQrCodeScanner and cyTestAccountWarning on the QR-code payment binding. That prefix only repeats the namespace already carried by the cy__ resource IDs, so calling code reads noisily and inconsistently. I want the binding fields and constructor parameters to use plain, readable names, for example toolbar, qrCodeScanner and testAccountWarning. The layouts, the resource IDs and the behaviour of binding must not change. This should apply consistently across the screen bindings, with every call site updated to match.

Today CyActivityQrCodePaymentBinding holds three public final fields next to rootView: cyQrCodeScanner (a CyQrCodeScannerBinding), cyTestAccountWarning (a FrameLayout) and cyToolbar (a Toolbar). The constructor takes parameters with the same names. The static bind path looks up R.id.cy__qr_code_scanner, R.id.cy__test_account_warning and R.id.cy__toolbar in that order through ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. For the scanner it also calls CyQrCodeScannerBinding.bind on the included view. Finally it casts rootView to ConstraintLayout. The "cy" in the field names adds nothing, because it just restates the cy__ ID prefix.

I'll rename only the Java side: the fields, the constructor parameters, the local variables in bind, and binding_cyQrCodeScanner, which becomes binding_qrCodeScanner. I could instead drop the prefix from the resource IDs themselves. But the IDs are probably prefixed on purpose to keep them apart from resources in an embedding app, and renaming them would touch every layout and anyone who refers to them. So the R.id.cy__ constants stay as they are. The same renaming applies to the sibling bindings: select payment device, refund confirmation, send receipt and others. In the refund confirmation binding I'll also shorten some names further, so cyCancelRefundConfirmationButton becomes cancelButton, and confirmButton and finishButton follow the same pattern.

Behaviour must stay exactly the same. The lookup order stays scanner, then warning, then toolbar, so the exception still names the first missing view in that order. The message still uses getResourceName of the cy__ ID. The included-layout bind still runs in the same place and can still throw for missing inner views. The ClassCastException on a root that is not a ConstraintLayout is untouched. These are public final fields, so the change breaks source for every caller. Each activity or fragment that reads binding.cyToolbar or similar has to be updated. I also need to check for reflection or string-based access to these names, and for anything outside the module that uses these classes.

A test should bind a layout that contains all three views and check that qrCodeScanner, testAccountWarning and toolbar point to the expected children. It should also remove each view in turn and check that the NullPointerException message still names the cy__ ID in lookup order. Compiling the callers will catch any reference I miss.